The signed-in-and-online scenario in the conditional worker manager test carries a comment about the background-only sprouts fetch and the retry worker not running. Related work elsewhere makes that wording stale. The comment should describe only what that scenario checks, so readers aren't misled.

In ConditionalWorkerManagerTest, the first step is signed out and offline, and runWorkers is expected to return an empty list. Next the test sets a session through ProfileStore.setSession, switches the shadow network to connected WiFi, and expects the configuration fetch and the emergency-push refresh to run. Its comment also says the background-only sprouts fetch and the retry with nothing to retry stay idle. The other files in this change probably alter how those two workers relate to the manager. If so, that negative half of the comment no longer describes anything this scenario exercises, and I'll confirm that against the manager's registration.

I'm only trimming the comment to the positive claim. I won't try to re-explain those workers here, because whatever the manager now does with them belongs with that code, not in a comment on this scenario. The scenario's setup and assertions stay the same, so the test still pins down that exactly the configuration fetch and emergency-push refresh run when signed in and online.